The user zone screen has several small bugs. A user name shorter than 7 characters crashes the phone-number masking. Pressing back while the emoji panel is open resets the button icon but leaves the panel on screen. The broadcast receiver is unregistered only when the custom back button is tapped, so leaving the screen any other way leaks it. Pull-to-refresh can inherit a stale load-more state. A comment reply can attach to the wrong post if the selected post changes before the request returns. Each of these should behave correctly.

Today the masking block checks only that `userInfo.getUserName()` is non-null, then calls `substring(0, 3)` and `substring(7, mobile.length())`. The existing comment already admits that values shorter than 7 characters make substring throw. The simplest fix is to require a length of at least 7 in the same condition. A shorter name then skips the block entirely and is not shown, which matches the masking contract of first three characters plus everything from index 7. I am not trying to invent a different mask for short values.

The `mEditText` key listener consumes back when `mIsFaceShow` is true. It flips the flag and restores `chat_emotion_selector` on `mFaceSwitchBtn`, but it never hides `mFaceRoot`. The state and the UI drift apart: the panel stays visible while the code believes it is closed. Setting `mFaceRoot` to GONE in that branch brings them back in sync. It is worth checking that whatever opens the panel sets it visible again, so toggling still works afterwards.

`unregisterReceiver(receiver)` currently lives only in `layout_back`'s click handler. The system back key, finishing from elsewhere, or process-driven destruction all skip it, and the Activity leaks the receiver. I am moving the call into `onDestroy`, before `super.onDestroy()`, and dropping it from the click handler. Keeping it in both places would call unregister twice, which throws. This depends on the receiver being registered exactly once during the Activity's life, probably in `onCreate`. I still need to confirm that, because unregistering a receiver that was never registered also throws.

`onRefresh` resets `getDataTime` to "0" so that `onSuccess` clears the list, but it leaves `isLoadMore` as it was. If a load-more preceded the refresh, the response is probably handled as an append. I am setting `isLoadMore` to false alongside the time reset.

In `apiAddComment`, the success callback looks up `commentCFVO` when the response arrives, not when the request was sent. If the user opens another post's comment box in between, the new comment is attached to the wrong item. Capturing the field into a final local when the request is made pins the target. Passing the CFVO as a parameter would also work, but it would change every call site for no extra benefit.

Tests should pin down a few things. A 6-character user name must not crash and must show no masked number. An 11-digit number must still display as "138****5678". Back with the panel open must hide `mFaceRoot`. Destroying the Activity through any route must unregister the receiver exactly once. Refresh after load-more must replace the list rather than append to it. Changing the selected post during a pending comment must not move that comment.